The shared air-conditioning dashboard class is harder to read than it should be. The once-per-second task that closes the dashboard after inactivity is named as if it showed the board, and its counter has a similarly misleading name. Local variables use the field prefix, the two system properties read for header backgrounds have vague names, a setter parameter is misspelled, and several places use clumsy boolean ternaries or needless temporaries. I want these names and expressions to say what the code actually does, with no change in behaviour: same timing, same backgrounds, same callbacks.

Today the constructor posts a runnable called showAirBoard one second out. When it runs, it decrements iWaitHandleMsgToShowAir while that counter is above zero, calls closeDashBoard when the counter reaches zero, and posts itself again only while the counter is still positive. showAirContent sets the counter to 5, and when the counter was zero it first removes pending callbacks and reposts the runnable. The runnable never shows anything; it is a close countdown. The names suggest the opposite, so anyone reading showAirContent could think it schedules a delayed show. I'm renaming the runnable to closeCountdown and the counter to secondsUntilClose. Those names match the existing comment that zero means idle and that the board closes four to five seconds after the last update.

The remaining changes are local cleanups. In makeAirHeaderView and makeAirContentView the LayoutInflater local is called mInflater, which borrows the member prefix. I'll call it inflater. In setupAirHeaderView, UiSet and factory hold ro.fyt.uiid and ro.build.fytmanufacturer, so uiId and manufacturer describe them better. The conditions stay the same: 3 with 8, 4 with 1 or 134, and 84 or above with 1, plus the switch on the UI id. The setDashBoardSwith parameter siwth becomes swith, which matches the mSwith field. The action handlers compute data[0] == 1 ? true : false into a temporary before calling updatePower, updateAuto, updateSync or updateAcMax. Passing data[0] == 1 directly gives the same value. The temporary Intent before startActivity can also be inlined.

There are things I'm deliberately leaving alone. The method name setDashBoardSwith, the DashBoardSwith interface and the mSwith field keep their spelling. They are part of the class's public surface, and renaming them would ripple into other files for little gain. For the same reason, bNeedPopAirContent, bAirContentShow and contentLayoutid stay as they are.

The one rename that could reach outside this file is the counter. It is a package-private int on an abstract class, so a subclass or another class in the same package could read or write it. I need to search the project for iWaitHandleMsgToShowAir and showAirBoard before renaming. If any reference exists, it has to change with this class, or the rename waits. The runnable is private, so only uses inside this file matter.

Behaviour has to stay identical, and a few details are easy to break by accident. The constructor's initial post fires once even when the counter is zero; it does nothing and does not repost, and that should remain. The removeCallbacks call in showAirContent has to name the same runnable that gets posted, or a second chain of ticks could start and the board would close early. Resetting to 5 while a countdown is already running must not post again, so the guard on the counter being zero stays. For the handlers, any value other than 1, including 2, must still mean false, which is what the direct comparison gives.

A test should drive time on the handler's looper. After showAirContent it should see closeDashBoard called exactly once when the countdown runs out, and no further posts after that. A second showAirContent partway through should push the close back without doubling the ticks. The power, auto, sync and max-AC handlers should map 1 to true and 0 or 2 to false. For a few uiId and manufacturer pairs, the header should get the same background drawables as before.